The Wi-Fi settings screen works with a view model and a UI state whose types have unclear names. They do not line up with the `AutoTunnelViewModel` and `AutoTunnelUiState` that the rest of the auto-tunnel settings and the Shizuku detection test use. Because of this, it is hard to tell whether the screen shows the same trusted names, detection method, tunnels and loading flag as the other auto-tunnel screens.

The screen should obtain the auto-tunnel view model itself and read its UI state directly, so that it shares one source of truth with the rest of the auto-tunnel settings. For example, switching detection to Shizuku should show up on this screen.

Today `WifiSettingsScreen` takes a `yu`. When bit 0 of `changed` is set and `composer.y()` is false, it uses the argument. Otherwise it looks up a model of class `yu` from the ViewModelStoreOwner through `t73.W`. It collects that model's state with `u66.t` and casts each value to `lu`. From `lu` it reads `.g` to decide the loading path, `.c.d` for the watched and settings sets, `.a` for connectivity, `.c.j` for the detection method, and `.f` for the item list. The intermediate locals are typed `vr0` and `b36`. None of these types says what it is, and the model class used as the lookup key is `yu`, not the auto-tunnel view model.

I want the screen typed against `AutoTunnelViewModel` and `AutoTunnelUiState`, with `ConnectivityState` and `WifiDetectionMethod` for the two derived locals. The lookup then keys on `AutoTunnelViewModel.class`. Because the store is keyed by class, the screen should probably get the same instance the other auto-tunnel screens use under the same owner.

The body reads state fields by single letters. I could rewrite every read to the descriptive names such as `connectivityState`, `autoTunnelSettings`, `tunnels` and `loading`. That touches the remember, effect and derived-state logic I would rather leave alone. Instead, I plan to give `AutoTunnelUiState` letter fields `a`, `c`, `f` and `g`, plus `flags`, all assigned from the constructor arguments, so the existing reads keep working. Whether `AutoTunnelSettings` really exposes `d` and `j` as the trusted set and detection method still needs a look. So does whether `u66.t` collects `AutoTunnelViewModel`'s state correctly, given that the test now goes through `state.stateFlow.value`.

Several things must change with the screen. `c36`, which re-enters the screen from the restart scope in both the loading path (kind 1) and the normal path, must take `AutoTunnelViewModel`. The helpers for the location warnings, the wildcard switch and its row click, the trusted names editor and the detection-method label all need the same types. `ShizukuDetectionTest` has to read through `state.stateFlow.value`.

There are edge cases to keep. While loading, nothing is laid out and only the restart scope is registered, so `g` must mirror `isLoading` exactly. The derived warning flags depend on `detectionMethod.ordinal()`, so the method must be a real `WifiDetectionMethod`. Connectivity can be null before the first emission, and the location check has to tolerate that.

Tests should pin down a few things. After `useShizuku()`, the state must report `WifiDetectionMethod.SHIZUKU` and the settings store must agree. The letter fields must hold the same objects as the named ones. When `loading` is true, the screen should compose nothing beyond the restart registration.